The disk file list item's accessors don't match the names the rest of the app expects. Callers such as the download-selected action ask for the file path, file size and file name, but the item only offers remote-path, size and display-name style methods. The item should expose its path, size, name, date-time and type under the expected names so callers build again, with unchanged values.

Today DiskFileItem offers getTimeStamp/setTimeStamp, getRecentTypeLabel, setRecentType, getRemotePath/setRemotePath, getSize/setSize and getDisplayName. The download-selected action now wants getFilePath and getFileSize on each selected item, and other code probably uses the date-time, type-name and file-name forms too. Neighbouring types already use this vocabulary: XLDownloadFile has getFilePath, and RemoteFileItem has setFileSize. So the fix is to rename DiskFileItem's accessors to getDateTime/setDateTime, getTypeName, setTagType, getFilePath/setFilePath, getFileSize/setFileSize and getFileName. I considered keeping the old methods as aliases, but that leaves two names for each value. A single set of names is clearer.

Only the names change. The backing fields (timeStamp, recentType, remotePath, size) and the method bodies stay the same. getTypeName still returns an empty string, never null, for recentType 0 or anything outside 1 to 3. getFileName still fills name from remotePath on the first call and keeps it. Every other caller of the old names has to be found and updated, and the comment inside getFileName that mentions setRemotePath needs a look. Tests should check that each renamed getter returns what its setter stored, that the type label is empty for 0 and for out-of-range values, and that the file-name fallback works as before.